The mark-shape service hardcodes the local scene data root as a literal string when it resolves where a scene's mark-shape files live. Other scene services repeat the same root. The root should come from one shared definition, so a deployment can relocate it without hunting through services.

Right now resolveMarkShapeFile builds its base directory from a literal scene_v4 path. It canonicalizes that base, places the scene's markShapes folder under it, and checks that both the folder and the target file stay inside it. The same root string is also typed out in the draw, tour-video, common and cut-model services. Those are being moved to the shared ConstantFilePath constants, with OSS key formats moving to UploadFilePath. Keeping this one literal would leave a copy that could drift away from the others.

I'm replacing the literal with ConstantFilePath.SCENE_V4_PATH and adding the import, and nothing else. The containment check still runs on the canonical base, so how it behaves depends only on what the constant resolves to. The rest of the code joins "num/markShapes" onto the base, so the constant probably needs to be an absolute path, and I should confirm it has the same value as the old literal. A test should pin down that a normal num and file name resolve under that root, and that a num or file name that leaves the directory is still rejected.